CardColumnView is hard to read and maintain. It is full of bare numbers where Android names exist: paints are built with a raw flag of 1, and white is written as -1. There are generic names like paint2 and substring, a redundant CardColumnView.this qualifier, and a leftover non-null check on the result of substring that adds noise. This is a readability cleanup that matches the same kind of tidying in GlassTabBar. Drawing, colors, text size and title cutting must stay exactly as they are. Nothing a user sees should change.

Right now the constructor builds both the card paint and the text paint with new Paint(1). The text paint sits in a local called paint2, and its size is set from CardColumnView.this.density times 11. In onDraw, the card background for day mode is the literal -1, and each title is cut with substring to at most 11 characters into a local named substring. After that comes Intrinsics.checkNotNullExpressionValue, and then drawText. All of it works. The problem is only how much effort it takes to read.

The flag 1 is Paint.ANTI_ALIAS_FLAG, and -1 as an ARGB int is Color.WHITE, so I can swap in those names without changing any value. Color needs a new import. I'll rename paint2 to textPaint. It shadows the field, but the assignment uses this.textPaint, so it stays unambiguous. I'll also drop the outer-class qualifier on density, since we're already inside the class. The null check on substring's result can go, because String.substring never returns null. I'll keep the checkNotNullParameter on title for now, because that concerns the input rather than the output.

I'm deliberately leaving the other packed color ints alone: the night background -14408149, the text colors, and the gradientColors table. Those aren't named platform constants, and replacing them with hex or Color.rgb calls is a bigger, riskier edit for no behavior gain. Same with the 11-character cut and the 0.86 text baseline. Those are layout choices, the cut documented by the nearby comment, and they aren't what this cleanup is about. GlassTabBar is getting parallel treatment, with Gravity and LinearLayout constants replacing raw ints. The two should read consistently, but neither depends on the other.

Because every replacement has the same numeric value, rendering should be pixel-identical. A test worth keeping checks two things on the textPaint after construction: that it has anti-aliasing on, and that its text size equals density times 11. It also checks the day-mode card background color. The title path should be checked for a title of 11 or more characters, which gets cut to the first 11, and for a shorter one, which is drawn whole.